The workspace options fragment no longer builds. The cell views, account and market types, limit info, app settings and parse helpers it uses now live in other packages. The app-context class it reads the hosting activity from is gone. The stock pad's listener field was renamed. Separately, when a menu choice opens a tab, the code meant to close an open dialog fragment first does not call that fragment, so a stale dialog can stay up. The fragment should compile against the current layout, reach the host activity directly, and close any open dialog fragment before opening the tab.

Today the fragment imports its cell classes from app.cells, its enums from app.model, LimitInfo from app.options, AppConfig from app.settings and ParseUtils from app.util. It keeps an AppContext field, filled from AppContext.instance, and every time it needs the hosting activity it goes through appContext.contextHolder. That happens when a menu choice opens a tab, when a table cell opens a quote tab on the overlay, and when a cell's content is replaced in place. None of those packages or that class match where things now sit. The other files moved in the same reorganisation already import app.config.AppConfig, app.types.*, types.FragmentState, model.LimitInfo and app.text.ParseUtils. So the cause is simply stale references, and the fix starts with pointing each import at its new home.

The harder part is the host lookup. With AppContext gone, I need another way to reach the ContextHolder, which is the base of the activities that host the workspace. It carries the dialog fragment slot, setOverlayVisible and openTab. I plan to read it from AppConfig.mainActivity at each call site instead of through an intermediate object. I still need to confirm that AppConfig declares mainActivity with a type assignable to ContextHolder. I could keep a small AppContext shim to hold the holder, but that would keep alive a class the rest of the code has stopped using, just for this one screen. Going straight through AppConfig matches how the config is already obtained here.

The appContext field itself is public, and other code may read it. Rather than delete it outright, I am retyping it to AppConfig and filling it from AppConfig.instance with a cast. What AppConfig.instance returns, and whether the cast can fail, still needs a look. If nothing else reads the field, it could go later. I am not widening this work to decide that.

There is a real bug sitting next to the mechanical work. In the branch that opens a tab from the menu, the code takes contextHolder.fragment into f, checks that f is not null, and then calls F1(false, false) on app.actionmode instead of on f. After that it clears contextHolder.fragment. The intent stated in the comment is to close the menu dialog before the tab opens. So the call must go to f, which matches what ContextHolder.dismissInternal does with the same arguments. The null guard stays as is, so nothing is dismissed when no dialog fragment is open. The slot is still cleared only after a dismissal.

Other edges to keep in mind. In t1, stockPad may be null, and that guard is unchanged. The only change there is that the listener is now assigned through the field's new name, listener. The stock pad's visibility still depends on the HK market and the stockPadEnabled flag. In the table-cell path, setOverlayVisible still gets whether the layout type is Overlay, with animation off, and then openTab gets the client tab and the update text. Only the receiver of those calls changes. The remaining branches keep taking layoutType and cellPos as before.

To test this, I first need the fragment to compile. Then I want a check that opening a tab from the menu while a dialog fragment is showing dismisses that fragment and leaves the holder's slot empty before the tab appears. A table cell should open its tab through the host activity, and the stock pad should deliver code selections back to this fragment through its renamed listener.